Composable helpers and their restart lambdas take modifiers as `UiModifier`, while the rest of the UI code works with the plain `Modifier` type. The signatures should use `Modifier` consistently, so callers can pass ordinary modifiers and every helper's API reads the same way.

`DelegatingInvoker` keeps its modifier in the `source` field, typed `UiModifier`, and both constructors take `UiModifier`. The constructor with `kind` 0 takes a callback, `ContentOptions` and `ContentStyle`. The one with `kind` 1 takes a string label and `LabelStyle`. The same `UiModifier` type runs through other helpers, such as `CommonHelpers.OnboardingAcceptPage`, `PageIndicator` and `DecimalField.DecimalTextField`, and their restart lambdas. They are all moving to `Modifier`, so this class has to follow. Otherwise a `Modifier` coming from a retyped caller no longer fits the constructor.

I am only changing the declared type of the field and the two constructor parameters. The kind tag, `changed`, `defaults` and the field assignments stay as they are. I am not adding a converter or bridging overloads. A single modifier type is the point, and keeping two constructors per kind would just hide the split. The invoke body that passes `source` back into the composables probably needs a look, to confirm it type-checks against their new signatures. A test should recompose both kinds through the invoker and check that the same modifier instance reaches the composable.